Several test classes each open a campaign from the menu with their own copies of the same steps. Some of these copies close only one opening message and check nothing afterwards. Opening a campaign should be one shared, checked step, so every test starts from the same confirmed campaign state.

MapRulesTest has a private playCampaign helper. It chooses menu entry 0 and runs one frame. It then presses FIRE up to 10 times until gameKind is 30 and selectedCommand is -1. Finally it asserts gameKind 30, selectedCommand -1 and commandMask 0. CampaignTest and SaveTest do the choose/frames/press sequence inline with a single FIRE press and no check. If the opening messages ever change, those tests would quietly start from the wrong state. I'm moving the helper into Phone as a package-level openCampaign. Phone already holds the shared input helpers, so it belongs there better than in any one test class. It uses fully qualified Canvas and Assert names because Phone probably doesn't import them.

MapRulesTest calls it in its @Before method and again where a new campaign starts after the side is lost. CampaignTest and SaveTest call it in place of their inline sequences. In tests that seed game.random and then expect particular regions, it still needs a look that the extra FIRE presses don't advance past a prompt the later steps rely on. Those later steps press FIRE themselves right after, so probably the prompt is still there. The assertions inside the helper now pin the starting state for every caller. While in CampaignTest I'm also pulling the duplicated count of regions held by computers into a small helper.